MainActivity has tidiness warnings: an unused `android.content.Context` import, and the `utolso` field and `megjelenit` parameter spell out `org.json.JSONObject` in full. I want these cleaned up so the file reads consistently and builds without lint noise. Behaviour must not change.

MainActivity imports `android.content.Context` but probably never refers to it, so the import only produces an unused-import warning. The `utolso` field and the `megjelenit(adat)` parameter use the fully qualified `org.json.JSONObject`, while the rest of the file probably uses the short name. I'll drop the import and switch both spots to plain `JSONObject`. For that to compile, `org.json.JSONObject` has to be imported in MainActivity; I think it already is, but I need to check the import block and add it if not. Before removing `Context`, I also need to confirm nothing in the file names the type, for example in a cast or a `Context.SOMETHING` constant.

The same cleanup belongs in `Frissito`. There, `java.io.FileInputStream` is unused and `android.widget.Toast` is written out in full even though `Toast` is already imported. This is purely cosmetic, so there is no new behaviour to test. A clean compile with no unused-import warnings is the check, and the status display and install-failure toasts should work as before.